CircleValueView draws its arcs wrongly when the view is not square. The background arc, the value arc and the gradient are rotated around a point that is only the true centre when width equals height. In a wide or tall view the arcs end up shifted or rotated off-centre, and the gradient colours no longer line up with the arc. A related problem appears when the view is resized or laid out again: the arc rectangles and gradient built on the first draw stay in use, so the drawing keeps the old geometry. The arcs should stay centred and match the view's current size.

Right now onDraw computes centerX and centerY by halving the width and height with a shift, then sets radius to the smaller of the two. The canvas rotations for the background arc and the value arc both pivot at (radius, radius), and the SweepGradient is centred there too. The existing comment already notes that this point is the centre only when width equals height. In a rectangular view one coordinate of the pivot is the smaller half-dimension, so the rotation swings the arc around a point that is off-centre on the longer axis. The gradient's angular stops are then measured from the wrong origin.

The fix is to pivot at (centerX, centerY) for both rotate calls and their inverse rotations, and to build the SweepGradient at (centerX, centerY). I keep radius because it is still the size limit for a circle that fits. It just should not serve as a position. I could derive a square rect and centre it instead, but the arc rects are already built from the full width and height minus padding and stroke, so their centre is the view centre when left and right padding match, and likewise top and bottom. Pivoting there is the direct match. Unequal padding would still move the rect centre away from the pivot, which is worth keeping in mind.

The second issue is caching. bgArcRectF, outArcRectF, circleRectF and sweepGradient are built lazily only while null, so a size change never rebuilds them. onLayout is already overridden and just calls super, so I can clear all four there. The next draw then rebuilds them from the current size and padding. This costs a rebuild whenever layout runs, but that is cheap compared with keeping stale geometry. Both comments need updating: the one about the rotation pivot, and the one that says the rect is built only on the first draw.

A test should lay the view out at a non-square size, for example wider than tall. It should check that the rotation pivot and the gradient centre fall at the view's centre. It should then resize the view and confirm the rects reflect the new bounds after the next draw. The square case should render the same as before, since there the pivot is the same point.